View visibility helpers are scattered across several places under different names: visible/gone/show/hide from the common ktx package, plus viewutil and viewext variants. Every module, including the password toggle in CommonEdit, should use one shared set of visibility extensions so behaviour and naming are consistent.

CommonEdit reveals its password eye icon, ivPassword, by calling visible() from com.aldevia.fori.common.ktx. The other views and screens do the same job with show(), hide(), gone() or visible(), imported from that package, from viewutil or from viewext. Having several names for the same thing makes call sites inconsistent. Whether every variant sets exactly the same visibility still needs a look. The project is moving to one set of helpers in com.aldevia.fori.common.kts, setVisible and setGone, so here I only switch the import and change ivPassword.visible() to setVisible(). The rest of the password setup in the ce_password branch, the input type and the explicit font, is left alone.

I am not adding a local alias or keeping the old import. Mixing the two would go against the goal of a single source. Once every caller has moved, probably the old ktx visibility functions can be deleted, though other call sites elsewhere still need checking first. A test should check that ivPassword is VISIBLE when ce_password is true, and that its state does not change when the flag is false.